In the article window, two actions misbehave. Sharing an article should identify the article view by its window, but it currently passes the wrong identifier. Refreshing comments should reload the comment list, but it currently uses a call that does not do that. Both should work correctly.

In the share branch, the handler builds a snapshot id string with String.valueOf(contentView.getSnapshotId()) and passes it along with shareUrl and title. The share flow probably expects the id of the window hosting the article, so I want getWindowID() here instead. The variable name snapshotId can stay as it is. The null guard on contentView and currentArticle already covers this path, and the zzd_from=uc pagetype append is unaffected. I'd still check the share receiver to confirm it looks up windows by this id.

In the comment refresh branch, the code calls commentView.refresh(). The comment view's updateComments path is what actually reloads data, and passing null should probably mean "fetch fresh". I need to confirm that updateComments handles null. The existing null checks on contentView and commentView stay as they are, and the handler still returns true. A test should check that the share call carries the window id and that refresh triggers a comment reload.